The ImageBinding implementation calls ViewDataBinding members with unclear short names (a, d, and an ID under b.l.a.a_2). These do not match the data binding library's public API, so the class neither builds nor behaves like a normal binding. It should use the library's real calls, tag its root view the way the library expects, and report that it accepts no layout variables.

ImageBindingImpl has a convenience constructor that gathers its two binding slots with ViewDataBinding.a(bindingComponent, root, 2, viewIdMap). The main constructor tags the root with b.l.a.a_2.dataBinding, and invalidateAll sets dirtyFlags to 0x1 and then calls d(). None of these names is the library's public surface. The fix is to use the real equivalents: mapBindings, the androidx.databinding.library.R.id.dataBinding tag, and requestRebind. I will probably also need a setVariable override, since the library most likely requires one. This layout has no variables, so it returns false for every id. mapBindings takes one extra argument, probably the included-layouts info. I pass null because this layout has no includes.

I could add local helpers named a and d that forward to the real API, but that would keep the unclear names around. The same edits are needed in MessageBindingImpl, SearchBindingImpl, EmailFormBinding, DestinationItemBindingImpl, ProfileBindingImpl, LoginFragmentBindingImpl and likely other binding classes. A test should inflate the layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true before executeBindings, and setVariable returns false.